The BED and bedGraph files we export carry a browser header whose position line names the chromosome without the "chr" prefix. For a reference on mouse chromosome 2 it reads "browser position 2:…", which a genome browser does not recognise, so the view does not jump to the region. The exported header should name the chromosome the way the browser expects ("chr2:…"), in every export variant. Separately, the bedGraph track name for the combined level says "5-mC+5hmC". It should read "5-mC+5-hmC", to match how the modifications are written elsewhere.

Every export branch in BEDGraphWriter writes a "browser position" header once per file. It builds that line by joining reference.getChr(), the first methylation-site coordinate and the last coordinate plus the context ID length. When a genome change locates the references, the chromosome is stored as the bare name. The genome-location test expects getChr() to return "2" for a FASTA record headed ">chr2". The header therefore comes out as "browser position 2:30-…". That is not a position the browser understands, so the exported file loads without jumping to the region. With the new menu entries for exporting BED and bedGraph, users will hit this directly.

I could make getChr() return the prefixed name instead. But the bare chromosome is what the rest of the code holds and what the test pins. The SAM/BAM import probably matches reads against chromosome names in its own way, and changing the stored value would ripple into that and into saved projects. The prefix only matters for the browser header, so I add "chr" where the header string is built. There are four such places: the println branch near the top, and the printf branches for the bisulfite/oxBS/diff cases. Each repeats the same concatenation, and all four need the same fix. Otherwise one export type would still produce an unusable header.

While I am in the bedGraph branch, I also fix the track name for the combined level. It is built from the context ID plus "_5-mC+5hmC" and the sample name. I change it to "_5-mC+5-hmC" so the label is consistent. That only changes the displayed name. The description, colours and the other track attributes stay as they are.

One edge case is a chromosome name that already carries "chr". Blindly prefixing would give "chrchr2". As far as I can tell, the genome loader strips the prefix, which is why the test sees "2", but I should check how getChr() is filled elsewhere, for example from manually entered coordinates. Names like "X" or "MT" get "chrX"/"chrMT"; the first is fine, and the second depends on the assembly, but that is outside this fix. I also need to check that the data lines themselves name the chromosome consistently with the header. If they write the bare name, the browser would place the track on an unknown sequence even with a correct header. The coordinate arithmetic is unchanged: start at coord.get(0), end at the last coordinate plus getID().length().

A test should export a located project (the refA/refB setup, chromosome 2) through the BED and bedGraph paths. It should assert that the first line is "browser position chr2:" followed by the expected range. For an oxBS project it should cover each of "Bisulfite", "oxBS" and "Diff". It should also assert that the bedGraph track line contains "_5-mC+5-hmC" followed by the sample name.